Classes in this bundle are woven against the business-layer Logging aspect. At run time they expect the aspect class to hand out a single shared instance and to accept their advice calls under the weaver's names, with the after-advice given only static join-point data. The class offers none of this today, so the woven classes cannot reach it and tracing breaks. Logging should keep its current before, after-returning and after-throwing output, and every woven class should report to one configurable instance.

Today Logging declares its advice with annotations. logAfterReturning and logAfterThrowing each take a full JoinPoint, but all they use is getSignature() to build the message they pass to logService.log, at LOG_DEBUG and LOG_ERROR. The class has no static accessor and no methods under the names the woven classes call. The woven code expects aspectOf(), hasAspect() and three ajc$before/ajc$afterReturning/ajc$afterThrowing methods with the $1c5b1801 suffix. Its after-advice calls pass only a JoinPoint.StaticPart, so the existing after methods cannot receive them as they stand.

I'll narrow the two after methods to JoinPoint.StaticPart. It has getSignature() too, so their bodies stay the same. I'll add a private static final instance, aspectOf() returning it and hasAspect() returning true. The three entry points will just delegate: before goes to logBefore(jp) with the full join point, the other two to the narrowed methods. That keeps the annotated advice as the single place where the log format lives. The web and dao Logging classes get the same shape, each with its own package in the names, so they should be checked to match.

One catch: the instance is created with new Logging(), so logService is set on it only if configuration reaches that object. The bean definition probably needs to obtain the aspect through aspectOf, and that still needs a look. Otherwise the woven calls may hit an unset logService. A test should pin down that aspectOf() always returns the same instance and hasAspect() is true. It should also check that each entry point logs once at the expected level with the signature's declaring type and name, and that the throwing path includes the exception.